When a fence save fails because the network is down, the loading dialog stays on screen, because the early return runs before the dialog is dismissed. Separately, after tapping the map to move the fence, the previously searched address lingers and can show up as the new point's address. Both should be fixed.

In handleSaveResult the network check returns early before dismissLoadingDialog runs. With no connectivity the spinner never goes away and the user is stuck. The dialog has to be dismissed on every path, so I call dismissLoadingDialog first and keep the network early return after it. That way the offline case still skips the error toast and alert, probably because a network message is shown elsewhere. I'd rather reorder than add a dismiss inside the branch, which would duplicate the call.

In the map-click handler, the new coordinates are set and queryAddress starts a reverse geocode. The comment says the name arrives later via onRegeocodeSearched and updateMarker. Meanwhile mSearchAddress still holds the previous search result, and focusToFenceData runs right away. I clear mSearchAddress before querying so the stale name can't be used for the new point. Whether updateMarker falls back correctly when the field is empty still needs a look. Tests should check that the dialog disappears when saving offline and that a map tap leaves no old address behind before geocoding returns.